The project tree's edit parts build a fresh icon Image from the plug-in's resources every time they are refreshed, and never dispose it, so OS image handles leak while the designer runs. Each icon should be loaded once and reused. Also, when the layout view fails to open from the tree, the failure is swallowed silently; the reason should at least reach the error log.

In ConnectionTreeEditPart, getImage calls new Image(null, DesignerPlugin.class.getResourceAsStream(DesignerHelper.IMAGE_CONNECTION)) on every call. Nothing disposes the result, so each refresh leaks an SWT image. The other tree parts probably do the same. Disposing the old image on each refresh would mean tracking it per part and getting the timing right with the TreeItem. So I'd rather give AbstractProjectTreeEditPart one helper, getSharedImage(path). It registers a descriptor in JFace's image registry under the plug-in ID plus the path, the first time that key is asked for. The registry then owns the image and disposes it. Repeated calls hand back the same instance. Every part that loads icons itself should switch to this helper too, so the compound-shape and figure parts change the same way.

The empty catch for PartInitException around page.showView hides why the view didn't open. Logging e.getStatus() through DesignerPlugin.getDefault().getLog() fixes that with little effort, and the same fix applies to the sibling parts. For the test, I'd walk the tree and call refresh() on each item's part. After the refresh the item must hold the very same Image object, checked with assertSame.